The service locator class in app.core is named ServiceLocator2. There is no plain ServiceLocator beside it, so the trailing "2" only makes readers wonder whether a second locator exists and which one to use. Every screen, dialog and fragment that fetches services, plus the central Services registration table, carries this name. The class should be called ServiceLocator throughout, and every caller should refer to it by that name. Behaviour must not change: the same registrations, the same per-call versus shared instances, and the same lookups.

In this activity, initViews uses ServiceLocator2.getInstance().createInstance(...) to pull FeatureConfig, PackageScanService, two CountdownTimer instances and AppLockModel. It also refreshes BoostState through the same call. The click handler for lin_app_lock reads the password from AppLockModel the same way. The locator itself, and the Services table that registers everything through ServiceLocator2.register and registerPerCall, use the same name. Nothing about the lookups is wrong. The only problem is the misleading suffix.

I'm doing a straight rename of the class and every reference to it. I'm not adding a forwarding alias or a deprecated subclass under the old name, because that would keep the confusing name alive. The rename touches the class file, the Services registration table and its javadoc link, and every caller. Callers include this activity, MoreFragment, GuideUseageDialog and GuidePermissionTipDialog, and probably more elsewhere. The method names createInstance, get, register and registerPerCall stay exactly as they are, so call sites change only in the class name and the import line.

The main edge case is a caller left behind: any leftover ServiceLocator2 reference simply fails to compile, so the build catches it. A project-wide search is still worth doing for reflection strings, ProGuard keep rules or docs that mention the old name, since those won't fail the build. A test should pin down that behaviour is unchanged. Two createInstance(CountdownTimer.class) calls should still return distinct objects, because CountdownTimer is registered per call. FeatureConfig and AppLockModel lookups should still return shared instances.